In the inspection date list rows, each time a recycled row is bound to a new item, its view holder starts observing that item's row input state and never stops observing the old ones. Stale observers build up and refresh the row when unrelated items change. A bound row should react only to the item it currently shows.

Right now bindTo assigns viewModel from the item and calls viewModel.rowInputState.observe with the MainActivity as lifecycle owner and a fresh Observer lambda each time. Because the owner is the activity, those observers live as long as the activity does. When a RecyclerView recycles this holder for another item, the earlier view model's LiveData still holds an observer that calls updateUiState on this holder. The result is extra updates, observers piling up on repeated binds, and view models kept alive longer than needed.

The fix is to keep a single Observer instance as a field and, at the start of bindTo, remove it from the previous view model's rowInputState if viewModel was already assigned. The lateinit needs an isInitialized check so the first bind does not throw. I keep the activity as owner and do not switch to observeForever, which would also need manual cleanup. A test should bind one holder to two items in a row, then change the first item's state, and check that the holder no longer reacts.